When a service is created or updated in the service module, the module's service list (for example from GetServiceList) keeps returning the old data until its cache happens to be reloaded. Saved services should appear at once, so that users do not see stale lists after editing (issue 19.3).

At present ActionUpdateService writes the service row and closes the statement, but does nothing to tell the module that its services changed. The cached list served by GetServiceList probably stays stale until some unrelated reload. I plan to have the action publish a ServicesChangedEvent carrying userID through context.publishAfterCommit. Firing after commit rather than straight away means a listener reloading the cache reads the committed rows and not a state that might still roll back. It also leaves the work to whatever listens for that event, so I don't have to reach into the cache from the action. I still need to check that a listener for ServicesChangedEvent actually refreshes the service module cache.

In ModuleServiceTest, right after creating "Internet" and "Phone" and the failing request without mid, I'll call GetServiceList for that mid. It must already contain title="Internet", which shows the reload happens at once and not on a later request.